Some local names and parameters in WebFragment are misleading. The file-chooser callback's WebView parameter is called mWebView, which uses the prefix reserved for fields. The picker intent in choosePicture is a bare single letter. These should get clear, conventional names so the code reads correctly and is easier to maintain, with no change in behaviour.

In onShowFileChooser the first parameter is named mWebView. The m prefix marks fields, so the name suggests a member and could shadow or be confused with a real field of that name, if the fragment has one. In choosePicture the intent is called i, which says nothing about its purpose. I rename the parameter to webView and the intent to pickIntent. Neither name is visible outside its method, and the callback body uses only filePathCallback, uploadMessages and choosePicture, so nothing else in the file depends on these names. The ACTION_GET_CONTENT setup, the image MIME type, the chooser title and FILECHOOSER_RESULTCODE all stay exactly as they are.

The same convention clean-up applies elsewhere. In KfActivity.startAction, the mContext parameter becomes context, and other files probably need the same treatment. This is a pure rename, so a test only needs to confirm that the image picker still opens and returns its result through uploadMessages as before.